The app's base fragment and base activity both hard-code the back-end address, so a run or a test cannot point the app at any other server, such as a local stub back end. The address should be overridable at run time. When nothing is set, it should still fall back to the normal production back end.

Right now MHCBaseFragment's initNetwork builds its Retrofit instance with a literal base URL. MHCBaseActivity does the same with its own copy of that literal. Because the address is baked in twice, nothing outside the code can redirect the app. The Robolectric runs I want, which start a stub back end on an ephemeral port, have no way in. I could add a setter or an injected dependency. But the base classes construct Retrofit themselves, and the tests launch the app through its manifest and launcher intent. A JVM system property that is read when Retrofit is built is the least intrusive hook.

I'll move the default URL and the property name into ConstantsNetworkApi. Both base classes then read System.getProperty with BASE_URL as the fallback, and the literal lives in one place. The default keeps its trailing slash, which Retrofit needs. An override must also end in "/", so the stub's baseUrl() probably has to supply it. A test should pin down that, once the property is set before launch, the home screen fills from the stub.